Several MVP view callbacks have generic names that hide what they do. In the park record screen, showRecordCounts actually receives plate certification statuses keyed by plate number, and showRefreshDone only fires when loading those statuses fails. Other contracts have the same problem. The callbacks should be renamed so each name says what happened, and the contract comments should match, so readers stop misreading the flow.

In the park record fragment, the first refresh does not load records. It asks the presenter for plate and certificate statuses. The presenter hands back a map through showRecordCounts, even an empty one. The fragment clears its own statusMap and refills it in place, so the adapter, which holds that same map, sees the new values. It then sets hasLoaded and refreshes again to fetch the records. On error, the presenter calls showRefreshDone, which only finishes the refresh. The names fit neither call: the map holds certification statuses, not counts, and "refresh done" is really the failure path of the status load. I'm renaming them to showPlateCertStatus and onPlateCertStatusLoadFailed. I'm renaming rather than adding new methods so the contract stays small and implementers can't keep both.

The contract interface, the presenter's two call sites, and the fragment's own comments all have to change together. Any other implementers of the contract probably need the same update, so I'll search for them. The same kind of cleanup applies to the code, plate and setting contracts and their implementers, with the doc comments corrected to say what the arguments really carry. Behavior should not change. A test should check that a status result refills the shared map and triggers the record refresh, and that a failure only ends the refresh.